The messaging client misbehaves in several everyday situations. A second client instance breaks pending replies for the first. The user list comes back short or with null entries when the server's list has no final newline or contains a blank name. A multi-recipient send treats every recipient after a known one as known. A fast reply can arrive before the sender is listening for it. After a failed login or a logout the client still acts as connected. A failed Subscribe does not report failure. All of these should behave correctly so that callers can trust the returned status codes.

The sharpest problem is CallBackList. It is declared static but assigned in every constructor, so building a second CCOM_2 silently replaces the pending-callback list for the first. A reply or timeout for an earlier instance then looks in the wrong list. Each instance owns its own sends, so the list becomes a plain instance field. Keeping it static and creating it only once would be the other fix the code invites, but then instances would share one list and handle numbers could collide.

The user-list parsing counts newlines to size the array. A final line without a trailing newline therefore gets no slot, and writing it runs past the end. I add one to the count when the content does not end in a newline. Only slot 0 is set to "" before the loop. The default branch sets a slot to "" lazily, but only when it sees a kept character, so a line with nothing kept leaves its slot null. Filling the whole array with "" up front covers that case, and the lazy check becomes harmless. A blank-named client is the edge case to test: the list then holds an empty string, and a reply to an unknown user such as "carol" still returns the unknown-user status, 3, rather than failing on a null.

In both multi-recipient loops in the send path, userCheck is set when a recipient matches but is never cleared before the next recipient. After one known name, every later name passes the existence check. Resetting it at the top of each iteration fixes both loops. The test sends to bob and an unknown dave, once with a positive timeout and once with zero, and pins the combined result to 0.3 in both cases.

For a single recipient with a positive timeout, publishMessage runs before the CallBackSend is created and added. A reply that comes back quickly finds no entry and is treated as unmatched, and the caller then waits out the full timeout. I create and add the callback first, then publish. This also creates a race between the timeout thread and the reply, so CallBackSend needs to synchronize. The timeout should act only while still waiting, and setWaitFalse should set success only if the timeout has not already fired. That way whichever event comes first decides the status.

On the connection side, a connect that throws leaves xmlBlasterAccess set, and so does a logout after disconnect. The not-logged-in checks probably test that field, so I clear it in both places so later calls return the not-logged-in status instead of using a dead connection. I still need to confirm that every caller checks for null before using it. Subscribe's XmlBlasterException branch returns whatever _status already held, which can look like success. It should return 1, and the doc comment has to list that code next to 0 and 2.

Related fixes belong elsewhere. The SAX parser turns the header into bytes with the platform default charset but passes length() as a char count, which cuts off non-ASCII headers. It also appends the caller's Handle attribute even when the library has already written its own. The publish test should cover a non-ASCII sender name and a caller-supplied Handle, and check that the library's handle is the one received.